In the article-details screen, the loop that builds the article body gives the same local name, `pairs`, to both the WebView made for iframe blocks and the TextView made for markdown text. The name says nothing about either view and makes the block hard to read. The wanted outcome is clearer local names that say what each view is, with the behaviour unchanged. The same cleanup is wanted for similarly misnamed locals and fields in nearby screens and adapters.

Right now each chunk `s` of the article body goes down one of two branches. If it contains "</iframe>", I build a WebView with MATCH_PARENT/WRAP_CONTENT params and 50-pixel top and bottom margins, pass it through `initWeb`, load `s` as HTML, set a WebChromeClient and add it to `dissertationTop`. Otherwise I build a TextView at size 17, set the night text colour only when NightMode is 1, render `s` as markdown through RichText and add it as well. Both branches call their local `pairs`. That compiles, because each declaration is scoped to its own branch, but the name hides the fact that the two objects are different view types.

The fix is a plain rename: `webView` in the iframe branch and `textView` in the text branch. I'm keeping the two branch-local variables and not pulling one shared variable up above the if, because the types differ and only a common View type could hold both. That would cost the typed calls such as `setTextSize` and `loadDataWithBaseURL`. Nothing outside the branches uses these names, so no other code in this file is affected.

The same cleanup runs through related files. The banner loops in the video and community screens get singular element names that match their bean types. The aftersale adapter's `str` becomes `date`. The `mRecyclerView` field in the video details screen holds a PinnedHeaderListView, so it becomes `mListView`, and every use has to follow. There is no behaviour change to test. A successful build, plus a check that an article with both iframe and markdown blocks still renders the same way, is enough.